Several service classes each keep their own helper for appending an optional "AND ..." condition to a query, and they differ in signature and in whether the caller writes the " AND " prefix. The message-accept-staff config service even borrows its helper from the notice config service. Optional filters should be built the same way in every service, with no service depending on another service's internals. Also, adding accept staff who do not exist in the staff table currently returns the "parameter empty" error code. That is misleading, because the parameters are present. It should return a general failure code.

Right now `MessageAcceptStaffConfigServiceImpl` statically imports `and` from `NoticeConfBusiServiceImpl`. That helper takes the `StringBuilder`, the argument list, a fragment that starts with " AND ", and a value. `DepartServiceImpl` has its own package-private `and(args, column, value)`, which returns " AND column = ?" when the value is non-empty. `StaffInfceBaseImpl` reaches into `DepartServiceImpl` to use it. So we have three helpers, three calling conventions, and cross-service coupling. I want one `and` in `ServiceSupport` that returns the fragment to append and records the argument. Then every caller uses the same form, and the private copy in `DepartServiceImpl` goes away. This file already imports `ServiceSupport.*`, so dropping the notice import and wrapping each call in `sql.append(...)` is enough. The fragments lose their leading " AND " because the shared helper should supply it.

The filters in this file are full conditions such as "province_code = ?" or "accept_staff_name LIKE CONCAT('%', ?, '%')". `StaffInfceBaseImpl` and `DepartServiceImpl` still pass bare column names like "s.depart_code". I need to check exactly how `ServiceSupport.and` treats the fragment, so that both kinds of caller produce valid SQL. Empty values must still add nothing, neither a fragment nor an argument. Otherwise the placeholders and `args` drift out of step. `NoticeConfBusiServiceImpl` and `GrayManagerServiceImpl` need the same conversion. Any other caller of the old helpers probably needs it too.

Separately, the insert path reports missing staff numbers with `RSP_CODE_PARAM_EMPTY_ERROR`. That is wrong, because the list was supplied and only some numbers were not found. I'm switching it to `RSP_CODE_FAILUR` and keeping the message listing the missing numbers.

Tests should check several things:
- The paged query with no filters yields the base select plus the order clause and no arguments.
- Each single filter appends one condition and one argument.
- The LIKE filter binds the raw name.
- An unknown staff number returns `RSP_CODE_FAILUR` and inserts nothing.